In the level settings screen, two different methods each hold a switch in a local called `uis`. One is the acclivitous-equalize switch and the other is the use-level switch. The shared, vague name makes the code hard to read, and it is easy to mix up which switch a listener belongs to when editing either block. Please give each switch a name that says what it controls. Behaviour must stay exactly the same.

Two blocks in this activity look up a UISwitch and call it `uis`. The first finds R.id.uISwitchIsAcclivitousEqualize, null-checks it, sets its checked state from BasicConfig.isUseAcclivitousEqualize(), and attaches an OnChangedListener. The second finds R.id.UISwitchUseLevel, sets it from isUserLevel(), and attaches its own listener with no null check. They sit in separate methods, so nothing clashes when compiling. The problem is purely readability: a reader jumping between the two blocks sees the same name for different controls.

I'm renaming only the locals, to `equalizeSwitch` and `levelSwitch`, each matching the setting it toggles. I could pull both into fields or merge the setup into a shared helper. But the blocks differ: one null-checks and also updates bubble-layout visibility, the other does neither. Merging them would change structure and risk behaviour, which goes beyond what's needed. Making them fields would widen their scope for no gain.

Every use of each local inside its block has to be renamed consistently. That covers the null check, setChecked and setOnChangedListener. I also need to confirm the anonymous listeners never reference `uis` inside onChanged, so the rename is complete. Behaviour must stay identical, including the missing null check on the level switch, which I'm leaving alone. The rename can't change anything at runtime, so there's no new test to write. Compiling and any existing UI checks of the two switches' initial state and toggling are enough to confirm the refactor is clean.